The "me" tab fragment leans on classes with short, unclear names: a scheduler factory, a preference-key type, hand-built stream wrapper objects, a subscriber class and an event-handler annotation. A reader cannot tell what the user-info load or the per-user teacher-upgrade flag read does without tracing each type, and neighbouring screens share the same problem. I want this fragment written against the public RxJava, AndroidX DataStore and EventBus APIs so its intent is readable and maintainable. Behaviour must not change: same threads, same callbacks, same subscription tracking, same event handlers.

Today `loadUserInfo` calls `observeOn(ng.a_2.a())` before subscribing `MultiCallback` and an error consumer. In the teacher-banner branch the code builds the key "me.admin.upgrade." plus the user ID as an `r1.d_2.a_2<Boolean>` and gets a stream from `DataStoreHolder.dataStore.a()`. It then wraps that stream by hand: `vg.f_2` with the `PredicateFunction` mapper, `vg.c_2` around that, and `zg.d_2` with the scheduler. Last it builds a `ug.i_2` from `CallbackDispatcher4` and an error handler, calls `single.b(observer)` and passes the observer to `compositeDisposable.a`. Every event handler carries `@am.j_2`, with or without `threadMode = ThreadMode.MAIN`.

None of those names says what it is. Going by the comment "delivers it on the main thread" and by how the pieces are used, I read them this way. `ng.a_2.a()` is the Android main-thread scheduler. `r1.d_2.a_2` is a boolean DataStore preferences key. `dataStore.a()` is the preferences stream. `vg.f_2` is a map. `vg.c_2` takes the first element as a Single and has no default value. `zg.d_2` is observeOn. `ug.i_2` is a two-consumer subscriber that is also a disposable. `am.j_2` is EventBus's subscribe annotation, since `ThreadMode` already comes from `org.greenrobot.eventbus`. I still need to confirm each of these in the project before rewriting.

I'll use the fluent operators: `prefs.map(mapper)`, then `firstOrError()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onResult, onError)`. This keeps the structure intact and returns the `Disposable` for `compositeDisposable.add`. I keep the named locals instead of one chain so each step stays easy to check. I use `firstOrError` rather than `first(default)` because the current wrapper takes no default. If the stream completes empty, the error still goes to the existing error handler, as it probably does now. The key becomes `PreferencesKeys.booleanKey(key)`, which keeps the per-user key string unchanged. The handlers get `org.greenrobot.eventbus.Subscribe`. `onVideoDeleted` has no thread mode today, so it stays plain `@Subscribe` and keeps the default posting thread. I won't force it to MAIN.

This spreads beyond the fragment. `BooleanPrefReader` and `PredicateFunction` have to accept the AndroidX key type and implement RxJava's `Function`. `DataStoreHolder.dataStore` has to expose `data()`, which probably means it is an RxDataStore. `compositeDisposable` has to be a standard `CompositeDisposable`. `MultiCallback2` writes the same "me.admin.upgrade." flag, so it needs the same key type and the `updateDataAsync` write. Otherwise the read and the write would use incompatible keys. `ReportActivity` and `AllReportsActivity` should get the same scheduler and annotation cleanup in the same pass so no screen is left on the old types. The `Flowable` and `Single` locals are raw types, which brings unchecked warnings. That is acceptable as long as the mapper's output type lines up with what `CallbackDispatcher4` casts.

Edge cases are mostly about timing. The flag read must still emit once and then finish, and the result must reach the UI on the main thread. The disposable must stay in the fragment's composite so it is cleared with the others. EventBus throws on register if a subscriber class has no annotated methods. If I miss one handler, or pick the wrong annotation, registration fails or events are dropped silently. The compiler will not catch either.

Tests should cover these points. Registering the fragment with EventBus must succeed, and each handler must receive its event: `EmptyPlaceholder`, `LoginEvent`, `AccountSwitchEvent`, `UserInfoChangedEvent`, `StatusMessage`, `TextFlag`, `ClsEnterEvent` and `ClassGradeChangeEvent`. The ones marked MAIN must run on the main thread. For the banner, a stored true or false under the per-user key must reach `CallbackDispatcher4` exactly once, on the main thread. A read error must reach the error handler. The resulting disposable must be disposed when the composite is cleared.